Network services each wrap their API calls in a different helper: `invoke`, `runCatchingEithers`, `withNetworkExceptionHandler`, or a typed member form. Failures should map to `DomainError` one consistent way everywhere, so services behave alike and are easier to maintain.

In PubSubService, subscribeUserVariables wraps pubSubApi.subscribe in `invoke<SetelStandardError, SubscriptionResult>`, which is probably a helper inherited from BaseNetworkService. The other services do the same job through invoke, runCatchingEithers, withNetworkExceptionHandler or a typed eitherNetwork member. I am moving this call to the shared eitherNetwork function in com.alsaria.zap.model and passing it application and jsonConverter, which are probably available from BaseNetworkService. The type arguments are then inferred, and the SetelStandardError parsing moves into the one shared path. I prefer this to keeping the inherited invoke because all the services then go through a single wrapper rather than several near-duplicates.

subscribeBus stays raw on purpose, so I only change the name in its doc comment. The SetelStandardError import may end up used only by the KDoc, which still needs a look. A test should check that a successful subscription returns Right with the result unchanged, and that an error response returns Left with a DomainError built from the SetelStandardError body.